The PDS "Anketa" -> "Anketni obrazac" test seeds its survey head with hand-written SQL rows. Because of that, it never checks the path the form itself uses to save a head. If saving a head through the form breaks, or writes rows the HTML view cannot read, nothing catches it.

The test should enter the survey head the way its form does. It should then confirm that the HTML view of the form still shows that survey together with the question entered in the "Pitanje" tab and its answer interval. A head saved by the form must really come out in the survey's view.

Right now the test builds survey 1 from three raw inserts. One goes into element (type 1, name 'Studentska anketa'), one into elementML (the 'hr' text) and one into anketa (1, 1, 1, 'D', 'N', 'N'). After those come group 10 "Nastava" and its sastavAnketa link to survey 1. The form never writes any of this, so the test proves the HTML view reads well-formed rows, not that the head wrapper produces them.

I want the head to go through AnketniObrazacGlavaWrapper, built with DbManager.getDefaultToolkit() and the test's connection. I set nazElement, sifObjektProcjena, sifOrgJed, vrIspitanik, grupaIspitanik and anonimna "D", then call insert(). That replaces the hand-made element, elementML and anketa rows for survey 1, and group 10 and the sastavAnketa row stay as they are. I prefer this over keeping raw SQL and adding a separate wrapper test, because the point is that a head saved by the form shows up in the view next to a question.

The wrapper's insert probably renders field values into SQL text. If one of the head's fields is a LongvarcharField, it needs a quoted SQL form like CharField has, so I give LongvarcharField a quoted formatter. It wraps the text in single quotes, doubles any embedded quote, and writes NULL when the value is empty. Whether the wrapper actually goes through that formatter still needs a look. Two edge cases matter. A name containing an apostrophe must not break the statement, and an unset long text must become NULL rather than the string 'null'.

Some things still need checking. sastavAnketa still points at survey 1, so the wrapper has to end up with key 1 in this fresh database; I need to see how it assigns the key. The old anketa row set the two flags after anonimna to 'N', so I should check what the wrapper writes there when they are left unset. The test should pin down that the HTML view shows the survey name 'Studentska anketa' with the question and its interval. It should also fail if the wrapper's insert throws or leaves the head without its elementML text.